Like and share counts on uploads get lost. Each tap writes the whole locally held upload back, so likes or shares other users added since the list loaded disappear. On some cards, turning the share toggle off raises the count instead of lowering it. Recycled cards show stale toggles and can keep an old link's click action. A card whose video is missing from storage can crash or leave its spinner running, and reading the video frame stalls scrolling. Shared files are handed over as bare paths. Counts should only rise or fall by one, and cards should reflect their own row.

Right now every like, unlike, share and unshare in the adapter changes the count on the list's own Upload object and then calls setValue(upload) on the node. That replaces every field on the server with the local copy. If someone else liked or shared after this list was read, their change is gone. The fix I want is to write only the one counter, as a server-side increment of +1 or -1 on the "likes" or "shareCount" child via ServerValue.increment. The local object still changes too, so the label updates at once. It will show the local count, not the server's, and I accept that. One share unLiked handler also adds 1 where it should subtract, and I am correcting it to a decrement on both the local object and the server.

Binding is the second problem. holder.dialog_btn_like.setLiked(false) ignores key_list, which already records the keys liked while the app runs. So a card the user liked shows as unliked when it scrolls back in, and a second tap would count again. I will set the like toggle from key_list.contains(key). The share and download toggles are not reset at all today, so a recycled holder carries another row's state. Both should be turned off on each bind. The no-link branch clears the text but leaves the old click listener in place, so I will null it there. The http check uses URL.substring(0,4), which throws on a string shorter than four characters inside a click handler. startsWith("http") on the lowercased string does the same check without that risk.

For video cards, the getDownloadUrl completion calls task.getResult() even when the task failed. That throws, while the failure listener separately writes the message. The frame is also fetched with retriveVideoFrameFromVideo on the main thread. I will return early if the holder's adapter position no longer equals the bound position, hide dialog_progressCircle, and return on an unsuccessful task, leaving the message to the failure listener. The frame then comes from a plain worker thread and is posted back through the image view, checked once more against the position. The failure listener gets the same position guard. I am choosing a bare Thread over an executor because this is one short job per bind, and the adapter has no lifecycle to tie a pool to.

The share paths are built with Uri.parse on an external-storage path string, which yields a URI with no file scheme. The File object built from that same path is already there, so Uri.fromFile(file) is the straightforward replacement in all three places. I will also show a toast when building the share intent throws, instead of only printing the exception.

Other parts have to move with this. The video tab's fragment has the same toggle and http-check issues and reads key_list from this adapter. It also loads mUploads_video.get(count) without checking bounds, and its download-URL callback does not handle failure or a video the user has already left. Its static MediaController probably should not be static either.

Tests should pin down several things. A like made by someone else before our tap is kept, so the stored value is one above theirs while the label shows the local count. Unlike takes off exactly one. EXTRA_STREAM equals Uri.fromFile of the downloaded file. A fresh video has its share toggle off, so a tap shares it again. A video missing from storage puts the storage error text on the card's dialog_tv_web without crashing. The frame assertion has to wait until the drawable is set, since it now arrives asynchronously.